The call probe's names hide what the code actually does. The flag named "wasLost" records that the probe saw a UMTS or LTE cell, not that service was lost. "probeDone" and "tryStart(isEmergencyCall)" actually guard a one-time claim on counting call feedback, not the start of a probe or anything about emergency calls. Rename these so that readers of the tracker and the position service understand the behaviour without tracing it.

In ProbeTimer, wasLost is set by CellTracker whenever an active probe sees a UMTS or LTE cell. A later GSM cell then sets downgraded. tryStart returns false if a probe is active or probeDone is set. Otherwise it stores its argument into probeDone and reports whether the last end was under 30000 ms ago. Its only caller, SmartPositionService, passes true and uses the result to decide whether to count no-access and dropped-call feedback. So probeDone is really a latch that allows one feedback claim per reset(), and nothing about an emergency call or a probe start is involved.

I'll rename the fields to hadUmtsOrLte and feedbackClaimed, and the method to claimFeedback(boolean claim). I'll update the javadoc, reset(), the CellTracker comment and conditions, and the service call site. I'm only renaming, not restructuring, so the active check, the latch order and the 30000 ms window stay exactly as they are. Other uses of these names, such as subclasses or reflection, still need a search. A test should confirm that a second claimFeedback(true) returns false until reset(), and that UMTS followed by GSM still marks the probe downgraded.